The header's back callback is being renamed from onBackClick to onHandleBack. The web view screens here still pass the old name, so they would no longer compile or would lose their back action. Update them so the header's back button still navigates up.

Both web view composables, ImagViewWebView and RememberedWebView, render CouponListHeader. They pass a named lambda, onBackClick, that calls navController.navigateUp(). The header's parameter is being renamed to onHandleBack. Named arguments bind by name, so these call sites would fail to compile unless they change too. I only rename the argument at both places. The lambda body stays the same, so the header's back button still calls navigateUp. The title argument in RememberedWebView is positional and is not affected.

I leave both BackHandler blocks alone. As the comment says, system back steps through page history before leaving the screen, which is separate from the header button. Other callers of CouponListHeader probably need the same rename, so I should search the project for any remaining onBackClick uses on it. A build is the main check. A UI test could confirm that tapping the header back button calls navigateUp while system back still walks the web history.